When a user logs out, the app only sends its own action_user_update broadcast. Components of the shared core library that listen for the core logged-out action never learn of it. Logging out should also announce the core logged-out event so those components can clear per-account state, as logging in now announces the core logged-in event.

In AppTasks, the logout path resets the application user to an empty User. It broadcasts "action_user_update" and then finishes the hosting Activity. That string is app-local. Anything in the core library that waits for ActionTag.INTENT_ACTION_LOGGED_OUT_ACCOUNT is never told. BBSApplication.logIn is gaining a matching ActionTag.INTENT_ACTION_LOGGED_IN broadcast. The logout side needs the counterpart so core listeners see both ends of a session. I am keeping the existing action_user_update broadcast because the app's own screens still rely on it, and I am adding the core intent right after it. I could route logout through a BBSApplication method to mirror logIn, but that would be a bigger refactor than needed here.

Ordering matters. The user is cleared before either broadcast, so receivers see the logged-out state. Both broadcasts go out before finish(). A test should log out and assert that the logged-out action intent was broadcast and that the app user is empty afterwards.